The custom voice command matcher in Finder_CustomCommand works, but its local variables have unclear names: textin2, foundcmd and kwr. Anyone reading the matching loop, or the helper that returns a command ID, has to work out what each one holds. I want these locals renamed so they describe their contents. Behaviour must stay exactly as it is, including the case-sensitive prefix match noted in the comments, so that later fixes to the matcher are easier to review.

The matching loop strips commas and periods from textin and trims it, storing the result in textin2. It then takes each Table_VoiceCommandsKeywords entry's "command_keyword" field into foundcmd. An input matches when it equals the keyword ignoring case, or when it starts with the keyword plus a space, which is case-sensitive. On a match the code sets mIsCommand, mCommandID, mCommandString and mProcessedString, and then trims a leading "s " or trailing " s". Further down, kwr holds the result of KeywordFinder.getCustomKeyWordData, and its mCommandID is returned, or 0 if it is null. None of these names say what they hold.

I'll rename textin2 to cleanedText, foundcmd to cmdKeyword and kwr to keyWordResult. This is purely a rename of locals inside method bodies. No signatures or fields change, so no other file needs touching. I'm deliberately not fixing the equalsIgnoreCase/startsWith case mismatch here. The comment above it documents that behaviour, and mixing a behaviour change into a rename would make both harder to review. That belongs in a separate change.

A test should check that matching is unchanged. "execute lights." and "Execute lights" against the keyword "execute lights" should still match. "execute lights on" should still match with a processed string of " on". An input with different case followed by extra words should still not match. An empty textin should still return 0 from the ID helper.